The background request that runs when the verification screen is handed a new value no longer fits the reworked verification presenter. It still reads a verification repository, a request id and a schedulers object from the presenter, but the presenter now holds a login repository, a phone number and a scheduler provider. The request should go out as a user-status call for the presenter's current phone number and the stored reference. It should still run in the background and deliver its result on the UI thread, so the code-entry screen and retry info keep working.

Today `VerificationRequestFunction.apply` casts its input to a String. It builds a `VerificationRequest` from that string, `presenter.requestId` and the stored reference, and passes it to `presenter.repository.api.send`. It then subscribes on `presenter.schedulers.background()`, observes on `presenter.schedulers.ui()`, and runs the assembly hook before each step. The presenter has been reshaped. `mModificationInterface` is now a `LoginRepository` exposed as a field, `resource` is the scheduler provider, and `phoneNumber` is a mutable property. The result consumers already call `presenter.getPhoneNumber()` where they used to read `destination`. So this class points at members that no longer belong to the presenter and has to move to the new ones.

I call `userStatus(presenter.getPhoneNumber(), reference)` on the login repository and take both schedulers from `presenter.resource`. The scheduler chain, the null checks with "scheduler is null", and the hook handling stay as they are. I read the phone number inside `apply` rather than caching it at construction. Because `phoneNumber` is a var, the call then uses whatever the presenter holds at that moment, and I update the comment to say so. The incoming string seems to be a device serial, and `userStatus` takes no such argument. I note that the repository fetches it itself, though that still needs a look in `LoginRepository`. The cast stays, so a non-String input would still throw. I also give the interface its type arguments, `<Object, onAboutClicked>`, so `apply` can return `onAboutClicked` directly. I still need to check that `navigateToReminderScreen` is generic in that order and that other implementers and callers still compile.

A test should check three things. `userStatus` gets the phone number the presenter holds when `apply` runs, not at construction, together with the reference. The work is subscribed on the background scheduler and observed on the UI scheduler. A null scheduler fails with "scheduler is null".